The live list callback no longer fits the code around it. It overrides onSuccess and onError, which the shared loading callback probably no longer declares (the other callbacks override c, b and a). It also reads activity fields, adapter methods and a LogUtils.debug logger by names that appear to have been renamed elsewhere. The live list screen should build again and fill its list from server replies, replacing or appending pages as it does today.

Today this callback overrides onSuccess and onError. On status 200 it stores getLives() in activity.videoList, then calls appendVideos or setVideos on the adapter depending on activity.loading. It calls refreshLayout.B(true) when c.a on the list returns false, and advances page by pageStep. The other callbacks on LoadingCallback now override c for success, b for error and a for start or finish, and they log with LogUtils.d. So this class probably either fails to compile or has methods that are never called. The activity and adapter have probably moved to the names items, refreshing, addItems and setItems, which the other adapters also use. I will align the override names, field and method references, and logger with those.

I am keeping the behaviour exactly as it is. A set flag appends, a clear flag replaces, any code other than 200 leaves the list and page alone, and page moves only after a successful load. The class comment and the inline comment need the new flag name. Their note that the flag is true on load-more should also be checked against the activity, because the name "refreshing" suggests the opposite. The activity's fields and the adapter's methods still need a look to confirm the names. A test should fake a 200 reply with the flag off and check that the list is replaced, fake one with the flag on and check that it is appended, and check that a non-200 reply changes neither the list nor the page.